Taking a profile photo from the personal info screen can crash or misbehave. If no app can handle the capture intent, the screen crashes when it launches the camera. A file left over from an earlier attempt can also let a launch go ahead when this attempt set no photo target. Opening the camera should fail quietly instead of crashing.

Right now `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent. It sets up `cameraImageFile` only when `resolveActivity` finds a handler or `SystemUtils.isCameraExist` reports a camera, and when `SystemUtils.existSDCard()` is true. It then returns early if `cameraImageFile` is null. That field is never cleared at the start, so a value from a previous call passes the check even when this call set nothing up. The launch would then point at stale state. I reset `cameraImageFile` to null at the top so the guard only reflects the current attempt, and I update the comment to match.

The second gap is that the branch is entered when `isCameraExist` is true even if no activity resolves. In that case `startActivityForResult` throws `ActivityNotFoundException`. I wrap the launch in a try/catch and log it with `LogUtil.e` rather than tightening the condition. That way devices where `resolveActivity` gives false negatives still get to try. A test should check that a device with no capture handler doesn't crash, and that a second call with no SD card returns without launching.